Fetching and updating call tags attaches the basic-auth credentials in a way that probably piles up another copy on the shared API client with every request. Tag requests should carry exactly one current authorization and go through the client's common request path, like other server calls.

Today both tag functions in TagRequests call ApiClientManager.addInterceptor with Credentials.basic("forceupdate", …) immediately before sending. The fetch then uses ApiClient.get on "/mobile/v2/tags", and the update uses ApiClient.post on "/mobile/v2/update-tags". If addInterceptor appends to the shared manager, as its name suggests, each tag call probably adds another interceptor. Over a session they would stack, each setting the same header, and later requests through the same client could inherit them. I still need to check how ApiClientManager stores these before relying on that.

I plan to switch both call sites to ApiClientManager.setAuthorization, which replaces the credential instead of adding to it. I also plan to move both calls to ApiClient.request, assuming the method is chosen inside it or from its arguments. The parameter building (domain_uuid, cdr_tags) and the endpoints stay as they are. Other callers of addInterceptor, get and post still need a look. A test should make repeated tag calls and assert that a single Authorization header is sent, and that each request still reaches its endpoint with the correct method.